When the login captcha slider's background image fails to load, the loading spinner stays on screen indefinitely and the user is stuck with no way forward. This happens both when the dialog first opens and when the captcha is reloaded. The spinner should go away once loading has finished, whether the image loaded or failed. That way a failed captcha load no longer leaves the dialog frozen.

In `LoginCaptchDialog.onCreate` a `PDialog` is created and shown before the background loads. The only thing that dismisses it is the target's success callback: it scales the bitmap with a `Matrix`, sets it on `iv_picture`, and then calls `pDialog.dismiss()`. The comment there says outright that these targets handle no failure. So when the background URL can't be fetched, nothing ever dismisses the spinner. The same pattern appears in two places: the initial load and a second loader further down, probably the refresh path. Both need fixing.

The smallest fix is to override `onLoadFailed(@Nullable Drawable)` in each anonymous target and call `pDialog.dismiss()` there too. That needs the `Drawable` import, and the comment should now say the spinner is dismissed on success or failure. I'm not going to add retry or error UI here; the goal is only that the dialog never hangs. A test should route `imge/verifyCode` to image URLs that fail to load, open the captcha through the login flow, read `pDialog` by reflection, and wait for it to stop showing. It should restore the original route afterwards.